The order log screen's fragment uses opaque, single-letter method names. The adapter library is driven through calls like `a()`, and the fragment's hooks into the shared base fragment are named inconsistently with its sibling fragments. Align the fragment with the library's readable API and the base fragment's renamed hooks, so the screen compiles and reads like the others. Polling results must still refresh both lists.

Today the fragment builds its two adapters in `initViews`. It does this through a chain of `SmartAdapter.a().a(Model, ItemView).a(list)`, one chain mapping OrderLog and one mapping PausedOrder to their item views. `showOrderLogs` and `showPausedOrders` hand each poll's list to the adapter via `a(...)`. The presenter reaches the base class through `onCreatePresenter`, which delegates to an overridable `createPresenter` returning an `OrderLogContract.Presenter`. The sibling fragments, overview and stat, are moving to the named library calls `empty()`, `map`, `into` and `setItems`. They are also moving to base-class hooks `setupAdapter` and `createPresenter`. Leaving this fragment on the old names means its overrides would no longer match the base class.

So I rename the adapter-building override to `setupAdapter` and use `empty().map(...).into(...)` there. The two show methods switch to `setItems`, which still replaces the whole list on each poll. The base hook becomes `createPresenter`. That name collides with the existing test-overridable factory, so the factory becomes `newPresenter`. This matches what OrderStatFragment does, instead of inventing a third name. Any test subclass that overrides the old factory name needs updating, and BaseFragment itself probably needs a look to confirm the hook names. A test should check that a custom presenter supplied through `newPresenter` is the one the base class drives. It should also check that `setItems` is called after the adapters exist.